The ready-to-install apps state mapper imports the install notification state type under a local alias instead of its real name, StoreAppIxvoZa. Readers have to resolve the alias to find the actual type. The mapper should refer to the type directly by its real name, with no change in behaviour.

Right now ReadyToInstallAppsStateMapper imports StoreAppIxvoZa from app.install.notice with an "as" alias, StoreAppInstallNotificationState. It uses that alias only in the type of the installNotificationStates parameter, a Set of those states. The mapping itself does not depend on the alias: it groups the states by package name with associateBy, and the last state wins when two share a package name. Because of the alias, a search for the real type name misses this usage, and the file reads as though it used some other type. The name StoreAppIxvoZa is unclear, but it is the declared name, so I import it plainly and use it in the parameter type.

Callers pass arguments by position or by the parameter name installNotificationStates, and that name stays the same, so call sites need no edit. Other files that alias the same type probably deserve the same cleanup, and I still need to check them. A test does not need any new assertion. Existing mapper tests should still pass as they are, and that includes the case where duplicate package names resolve to the last state.